Callers of the cart product row binding cannot reach the row's nested item list. They also cannot read back the bound product, and they have to know the badge include under its badge-specific name. I want the item list and the bound product exposed, and the badge include also reachable under a stepper name, as the other product bindings now do. This lets shared cart code treat all these rows the same way.

Today CartProductItemBinding3 keeps tagList, optionList, productImage, contentLayout, productBadge, nameText and priceText. It keeps mProduct too, but there is only the abstract setProduct and no way to read it back. The concrete CartItemBinding2 passes no view with an id, so sViewsWithIds is null and mapBindings is sized 8. The layout's itemList RecyclerView therefore never gets a field. Meanwhile ConfirmProductBinding, ConfirmProductComboBinding and InexpensiveProductGroupBinding are gaining a stepper alias for their badge include, and the first two a nullable getProduct, so this row would be the odd one out.

I'll add a non-null itemList to the base constructor and assign stepper to the same productBadge instance. That way there is no second included binding and setContainedBinding stays a single call. I'll also add a @Nullable getProduct that returns mProduct, which stays null until setProduct runs. CartItemBinding2 must register R.id.itemList at index 8, grow the bindings array to 9 and pass bindings[8]. Other subclasses of this base, if any, probably need the same treatment. A test should inflate the row and check that itemList is non-null, that stepper and productBadge are the same object, and that getProduct reflects setProduct, including null.